Activity request and result codes across the app are bare integers like 231, 31, 106, 108 and 2002. The same numbers are repeated in the caller and the callee, so a typo or drift silently breaks result handling. These codes should live in one shared, named place.

In BankCardListAct, when the screen is opened in withdraw mode and a card is tapped, it returns the card id with setResult(231, intent). AmountWithdrawAct checks for resultCode 231 and requestCode 31. Nothing ties the two sides together except the number, and the same pattern repeats for other pairs: 106 from BankListAct, 107 and 108 in the branch flow, 221 from AddressListAct, and 2002 for the image picker. I'll replace each literal with a named constant in the util package's ConstantUtil, which I need to check or add, since it isn't imported anywhere yet. Here the constant is RESULT_BANK_CARD_WITHDRAW, and the caller uses it too, so both ends stay in sync.

The values must stay exactly as they are. Any caller I don't touch, and any screen that uses these numbers in code outside these files, still needs a look. A test should pin the constants to their current values, for example RESULT_BANK_CARD_WITHDRAW to 231, and check that picking a card still delivers INTENT_EXTRA_BANK_CARD_ID to AmountWithdrawAct.